Several click handlers across the identity-card screens are named onCLick, with a stray capital L. That misspelling shows up in code, comments and binding error text. It is confusing and easy to mistype. The handlers should be consistently named onClick everywhere, with behaviour unchanged.

In this fragment, onCLick is the @OnClick target for go_next, temp_idcard, take_photo1 and take_photo2. It is also passed as a method reference to AndroidUtils.setPartClickable, so the text in mTempIdcard from character 7 to the end routes taps to it. The comment above that call repeats the misspelling. The same name appears in ResultFragment, ImageUploadFragment, InfoConfirmFragment and TakePhotoActivity. It also appears in their _ViewBinding classes, which call target.onCLick and mention 'onCLick' in the findRequiredView messages.

Renaming just this method would break compilation. The IdcardUploadFragment_ViewBinding class calls target.onCLick directly, so I rename all the handlers together and update every binding class, its javadoc and its error strings in the same step. I keep the package-private visibility and the View parameter, and the switch bodies stay as they are. Routing the partial-text click to the renamed method keeps that tap reaching the temp_idcard branch. The main check is a build, plus tapping each bound view to confirm that it still reaches its branch.